The fan-scoring code is hard to review because the hand-pattern checks it calls have names that do not describe what they test. Many checks are scored under a name that belongs to a different pattern, so the fan values and flag numbers beside them look wrong even where the scoring works. The per-seat turn field and several screen counters that are reset between rounds also have misleading names. I want every name to say what it holds or tests, with scoring and turn flow exactly as they are now, so the scoring rules can be checked against the code.

Right now computeFan walks a long, order-dependent chain of HandPatterns predicates. Each predicate adds a fixed amount to fanTotal and sets one slot in fanFlags, and some clear earlier slots such as 47, 67 or 75. The chain itself is correct as far as I can tell. The trouble is the names. The 88-fan check for flag 0 calls allWindPungs. Further down, flags 24 to 26 call onlyHighNumbers, onlyMiddleNumbers and onlyLowNumbers. Reading the predicate bodies, the names have drifted from what they compute. A reviewer comparing a fan table against this method gets misleading results.

So I'm renaming the predicates in HandPatterns to match their bodies and updating every call site here. Many of the new names already exist as old names on other predicates. The old onlyLowNumbers becomes hasOnlyOneToThree, for example, and the name onlyLowNumbers moves to the check that was called allWindPungs. The same happens with hasFullSuitRun, hasDoubleRunPattern, hasMixedRunPattern, isCenteredCount, isIsolatedSingles, hasColumnPattern, onlyUpperNumbers, onlyLowerNumbers, hasStraightThroughSuits, lacksFirstSuitPattern, hasTripleSuitBlock, hasLinkedPungs, hasPungAcrossSuits and hasThreeWindPungs. Because the rename is a permutation, a half-done job still compiles and quietly rewires scoring. I have to swap HandPatterns and this file together, and check each call site against the method body, not against the old name.

I'm deliberately not reordering or restructuring computeFan while doing this. The doc comment says later checks rely on earlier ones setting flags, and the flag-75 and flag-67 comments say the same. Every if/else-if chain, fan value and flag index stays as it is. Only the predicate called at each spot changes name, and it keeps the same body. Merging or reordering chains to match the clearer names would be tempting, but it belongs in a separate change that is allowed to alter scores.

The seat field meldIndex is really a turn stage. advanceSeat resets it to -1 when a seat gains the turn, the round reset sets it to -1, and prepareTurn sets 15 for the final claim on an empty wall. I'm renaming it to stage and fixing the comments in all three places. The room counters reset at round start get names that fit their use: scrollOffset becomes dealOffset, selectionIndex becomes menuCursor, frameCounter becomes frameIndex, highlightIndex becomes turnFrame, animationTimer becomes effectTicks, and animationStep becomes animStep. CardBattleScreen already reads menuCursor and effectTicks under those names, so the reset must match. The same pass touches other classes: renderer fields, save-buffer fields, soundPlayer and sprite helpers. Those edits have to land together or the build breaks. For the save buffer in particular, only field names change, never the write order, so existing saves still load.

I'm also adding a public turnCount int to the table. Nothing in this file reads or writes it yet, so it starts at the default 0. Whoever uses it elsewhere probably needs to decide where it gets reset.

For testing, the key thing to pin down is that scoring is identical. I'd build a set of fixed winning hands, covering the 88-fan exclusive chains, the seven-pairs branch, and hands that trigger the flag clears on 47, 67 and 75. Then I'd assert that fanTotal and the full fanFlags array match the values from before the rename. A second check should confirm that advanceSeat from -1 picks dealerSeat, wraps from 3 to 0, and leaves the new seat's stage at -1.